Click handling in the UI is spread across several throttled-click listener classes, each with its own package and callback name. The map location image dialog's close button uses one of the older ones. Move it to the same shared click listener the other screens are moving to, so one consistent API is used.

Today the close button (iv_close) in MapLocationImageDialog uses an anonymous BaseClickListener from com.tencent.wgx.utils.click and overrides onClicked to call dismiss(). Other screens are moving at the same time. The video dialog drops ViewClickListener with onViewClick, and several fragments and items drop listener.SafeClickListener with onClicked. All of them land on the one SafeClickListener in the click package, whose callback is onSafeClick. Keeping BaseClickListener here would leave this dialog as the odd one out. If the old classes are later deleted, it would break.

The change is small. I swap the import and the superclass and rename the override to onSafeClick. The body stays dismiss(), and I keep the non-null View parameter. I should probably confirm that SafeClickListener's abstract method accepts that signature from Kotlin, and that its debounce behaves like BaseClickListener's, so a single tap still closes the dialog. A quick check should cover two things: tapping close dismisses the dialog, and rapid double taps cause no error.